In GlobalGestioneEvento, code 247 events compare nomeWCall against "CLOSEFORM", "PRINTFORM" and "FOCUSINPUT" by reference. Names built or read at runtime then never match, so close, print and focus requests are silently ignored. The comparison should depend on the text.

In both switch blocks that handle case 247, nomeWCall is compared with the literals using ==. In Java that tests object identity, so it only succeeds when the string happens to be the interned literal. A name that comes from parsing, concatenation or any other runtime source probably arrives as a distinct String instance. When that happens, mInHomeCloseForm and mWCallPrintForm are never set, and the FOCUSINPUT branch is skipped. This happens even though the text is exactly right.

I'll switch each check to "LITERAL".equals(nomeWCall) instead of nomeWCall.equals(...). Putting the literal first keeps a null nomeWCall from throwing, and null still just matches nothing, as it does now. Matching stays case-sensitive and the else-if order is unchanged. The second block still has no PRINTFORM branch, so no flag is set there. A test should pass a runtime-built "CLOSEFORM" (for example new String("CLOSEFORM")) and check that mInHomeCloseForm gets set. It should also check that a null name sets no flag and throws nothing.